Several method and parameter names mislead readers. Most notably, the method in Taxi_map that puts the driver back online is called markDriverAsUnavailable. Callers, including the WebSocket listener, read as though they take the driver offline. The names should match what the code actually does, with no change in behaviour.

Today the WebSocket listener calls currentActivity.markDriverAsUnavailable() after its activity checks. That method in Taxi_map sets availabilitySwitch to checked, shows "connecté" and uses the online icon, so it brings the driver online. Its own comment says it puts the driver back online after a decline. The name claims the opposite. I rename it to markDriverAsAvailable and update every caller: the listener, plus the timeout and decline paths in Taxi_map. The body stays as it is, because the behaviour is correct and only the name is misleading.

While I'm here I clean up a few other names. RemoveLineOflink becomes removeLineOfLink, using Java method casing, and its log messages change to match. The callers of that method, probably in Taxi_map, need updating too, so I search the project for every call site before building. In Client_rides, fetchRides takes a client id but names it driverId. I rename the parameter to clientId and change the log text with it. statistics_filled_machine becomes fillModeStatistics. A test should confirm that the driver still returns online after a decline or timeout.